These generated binding classes can only be built by passing every child view in already resolved, so an inflated layout root cannot be bound directly. Each binding should be constructible from its root view alone, with its children located and its initial state pending.

Right now ImageCardBinding only has the long constructor, which takes a DataBindingComponent, the root, and each child view (card image, icons, container, content layout, title, subtitle) and forwards them to CellUploadImageBinding. Per its own comment, dirtyFlags starts at 0, so nothing is pending until someone calls invalidateAll. A caller holding just an inflated root has no way in. I'm adding a public constructor that takes only the root and chains to a private one. That private one resolves children through ViewDataBinding.mapBindings with 8 slots and the class's viewIds table, casts slots 2 through 7 to the expected view types, and passes a null component.

Tagged views, meaning slots 0, 6 and 7, get their tags cleared. Then setRootTag marks the root and invalidateAll runs so the first executePendingBindings pushes values. The other card bindings need the same treatment with their own slot counts and id tables. A test should inflate the layout, construct from the root, and check that each field is the right child, the tags are cleared, and bindings apply on the first execute.